Several test classes each keep their own private copies of the same small helpers. These include a wait of a moment before a second tap, reading a view's text, confirming the last dialog, and forgetting the activities started so far. The copies have drifted: one waits twice, and the names differ. They should be defined once in the shared test base, so every test waits and reads the same way.

In ProfileTest, the private moment() sleeps 600 ms because the screens drop a second tap within half a second. A private text(activity, id) casts to android.widget.TextView and returns its text. Other test classes have near-identical copies. LogisticshallTest has later() and confirm(), and HomeTest's later() also calls waitFor(Duration.ofMillis(600)) after the sleep. ChestTest inlines a sleep in tapAgain, and SettingTest has its own drainStarted. I am moving later(), confirm(), text(), launchStarted() and forgetStarted() into AppTestSupport as public statics. Each class then drops its copy and calls the shared one.

For ProfileTest this means replacing every moment() call, in the dropdown step and in pickPlace, with later(), and deleting both private helpers. The shared later() wraps InterruptedException in a RuntimeException, so pickPlace no longer needs its throws clause for the sleep. I leave the clause alone for now, since other callers may still depend on it. The wait stays at 600 ms, which is still above the half-second threshold. HomeTest loses its extra waitFor, and I need to check that its tests still pass with the plain sleep. HomeTest's unused Duration import goes too. SettingTest's drainStarted takes an activity argument; forgetStarted takes none. The existing tests are the check: ProfileTest's add-contact and place-picking flows should behave as before.